The page-source interface exposes its list accessors as getParents2() and getRecommend2(). The "2" suffix means nothing and makes every call site in the face-change and kids fragments read oddly. Rename them to plain getParents() and getRecommend() across the interface, both implementations and all callers, with no change in behavior.

KidsPageSource declares getParents2() and getRecommend2(). StarPageAdapter backs them with the response's getStars() and getSelectStars(), and KidsPageData backs them with getParents() and getRecommend() on the response object. Both return null when no response is set. In this fragment, starPagerAdapter.getParents2() is called three times: when starting a face change with selectedStarIndex, when syncing the selection for starIndex, and inside the save path's try block using currentTemplate.manIndex. Since the suffix carries no meaning, the cleanest fix is to rename the interface methods themselves rather than add aliases that keep both names alive.

The rename has to land everywhere in one go: the interface, both implementations, SelectManFragment, SelectManForKidsFragment, GenerateKidsFragment, and the three calls here. Otherwise the build breaks. Any other users of the old names probably still need a search. Semantics stay identical, including the null return when no response exists and the exception from get() on a bad index. The test is simply that everything compiles and that the existing flows pick the same StarObject for the same index as before.